The click listener classes around the mobile-number pages and similar screens carry opaque names such as UpdateMobileActivity$2, and their around-advice trampolines use names like paramArrayOfObject. This makes them hard to read, find and maintain. The listeners should get descriptive names, and the trampolines should be tidied to match, with no change in behaviour.

UpdateMobileActivityClickTrampoline is an AroundClosure. Its run method copies the inherited state into a local arrayOfObject, casts the three slots, and calls the static UpdateMobileActivity$2.onClickBody. The listener class itself is being renamed to UpdateMobileChangeClickListener, so the trampoline's cast and call target have to follow. The Factory file name and signature string inside that class change with it, and so does the construction site in UpdateMobileActivity's onCreate. The sibling trampolines for the other listeners change in the same way. I'm keeping the closure itself rather than inlining the body. ClickAspect.proceed still receives it, and the JoinPoint still sits in slot 2.

While I'm in here, I'll drop the redundant local alias and index state directly, and rename the constructor and run parameters to args. run still ignores its argument and still returns null. The slot order of this, view and joinPoint must stay as the listener builds it, because a reordered array would raise ClassCastException. A test should click change_mobile and check that InputNewMobileActivity starts.